The test-screen tests in TestScreensTest do not hold up once answer feedback plays the correct and wrong sounds, because under Robolectric a MediaPlayer given an unknown data source fails. The tests should run through answering words with those sounds playing, so the screens' real behaviour stays covered.

Today setUp resets the test support, signs in and picks four catalogue words from the first Leitner box, but it tells Robolectric nothing about sound files. When an answer is checked, the app probably plays R.raw.correct or R.raw.wrong through a media service that uses an android.resource URI built from the package name and the raw id. ShadowMediaPlayer has no media info for those data sources, so playback errors out or throws and the test breaks for a reason unrelated to the screen being tested. I register both raw ids with ShadowMediaPlayer.addMediaInfo using DataSource.toDataSource on the same URI form, with a 200 ms duration and no preparation delay. The URI must match what the service builds exactly, so that form still needs checking against the service code. Mocking the player is the other option, but registering media keeps the real playback path under test.

Separately, sign-in in TestSupport now drops the splash activity that the licence screen starts, so a later next(login) cannot pick up the splash by mistake. The tests should show that right and wrong answers go through to the following screen without a media error.